The Robolectric tests repeat the same setup and lookup steps in every file. Each one registers a user on the stub server, turns off the privacy dialog through the preference editor, finds the fragment in the content frame, reads the message text out of the latest dialog, and hands a crop screen's result back to home. ProfileFlowTest is one of these. The copies drift apart, and they make each test harder to read than the behaviour it checks. The tests should call the shared test-support helpers for these steps. What they check must stay the same.

ProfileFlowTest's setup registers Ravi Shah directly. It calls WebMethod.callRegisterAPI with a new CommonParser and takes the user id from getUser_detail to log in. It then puts the name, mobile, country and a false sp_is_privacy_dialog into one editor chain. openProfile and the change-password test both cast findFragmentById(R.id.content_frame). nextMessage polls ShadowDialog.getLatestDialog and reads dialog_common_textview_msg by hand. The photo test builds a UCropActivity and passes its result code and intent back to home. GoPremiumActivityTest and CategoryFlowTest carry near-identical versions of these same steps, so I want the shared support class to own them.

The support class gets registerOnServer, which also asserts ws_status is "true". That means a failed registration shows up at the call instead of as a null user detail later on. It also gets skipPrivacyDialog, latestDialog, dialogMessage, text, shownFragment and returnTo. In this test I replace each hand-written step with its helper. I keep the profile preferences (first and last name, mobile, country) in the local editor chain because they are specific to this test. Only the privacy flag moves to skipPrivacyDialog. The imports follow from that: CommonParser and ShadowDialog go, and the static imports for dialogMessage, latestDialog and text come in.

I could also switch this file to newMobile, as GoPremiumActivityTest does. I keep the local 8000000000L-plus-nanoTime number. That range stays apart from newMobile's numbers, which start with 9. The photo test adds one to this number to get a fresh mobile, so the base has to stay a plain ten-digit value. That is the reason I don't change it here.

nextMessage needs care. Its check was "a different, showing dialog that has the message view", and that exact condition has to survive the move. Now I take latestDialog and dialogMessage separately and require dialog != before, non-null, isShowing, and message != null. This relies on dialogMessage returning null when the latest dialog has no dialog_common_textview_msg view, and otherwise reading from the same latest dialog. I still need to check its body to confirm that. If it threw, or read some other dialog, the delete-account confirm dialog or the picture picker could break the polling.

returnTo should do what the two inline lines did: take the crop screen's result code and intent through shadowOf and call receiveResult on home with the crop intent. I also need to confirm that shownFragment reads the content_frame fragment and not some other fragment, because ProfileFragment and ChangePasswordFragment are cast from it directly.

These changes leave every assertion as it was: the update and password messages, the server-side first name and image, the tvEmail text now read through text, and the login with the new password. The tests should pass unchanged against the stub server. That result is the pin for this change. Any failure would point at a helper whose meaning differs from the code it replaced.